The observer interface ObservableUseCaseObserver is imported under the alias DataObserver in many use cases and views, including GetProfileStatisticsUseCase. Readers have to work out that DataObserver is this type, and the code uses a different name from the library's own. Everywhere should refer to the observer by its real name, so the code is easier to search and read.

GetProfileStatisticsUseCase imports ObservableUseCaseObserver as DataObserver and declares the observer parameter of execute with that alias. The type is the same, so the alias buys nothing. It does cost something: searching for the real interface misses the uses in these files, and the name DataObserver hints at a separate type. The same aliased import appears in the other profile use cases, GetOddsUseCase, GetLateMailUseCase, GetEventResultsUseCase, OddsPriceObserver and OddsButton, so I want them all consistent.

I could keep the alias and rename it, or add a typealias. Both still leave two names for one thing. So I drop the "as" clause and write ObservableUseCaseObserver directly wherever DataObserver was used. In this file that is only the import and the execute signature. The parameter order, the default null profileId and the field assignments stay exactly as they are.

Nothing changes at runtime, so the real check is that everything compiles. I should grep for any remaining DataObserver references, probably in files I haven't edited yet. Existing tests of execute should pass unchanged.